The activity-square subscription code still imports AudioActivitySquareActivityInfo and AudioActivitySquareSubscribeActivityOpType from the feature's own model package. These response entities should instead be referenced from the shared network response-entity package, so every caller uses one definition and the build stays consistent.

This file pulls AudioActivitySquareActivityInfo and AudioActivitySquareSubscribeActivityOpType from com.ixsato.features.activitysquare.model, next to ActivityFollowSource and ActivitySquareSubscribeListAdapter. The types are now meant to come from com.dalravik.net.rspEntity. Callers elsewhere (dialogs, view holders, the RPC callback, the subscribe list adapter) switch to that package at the same time. Model files that stay in the feature package also start importing AudioActivitySquareActivityInfo from rspEntity, so the old model-package copy is probably going away. If it does, this stale import would no longer compile.

I am only changing the two import paths. ActivityFollowSource, the adapter and ActivitySquareUtils stay where they are. The class bodies should keep resolving, provided the rspEntity versions have the same members and enum values, which I still need to confirm. The status enum moves too, but this file doesn't reference it. Other files that reference these types are already switching to rspEntity. A clean compile, plus a subscribe/unsubscribe smoke check, should be enough.